The login window manager has no record of which login mode and type the login service wants for the next login window, so that choice cannot be kept and used later. The service needs to store both values ahead of time so the next window and its login result reporting can use them.

Today the manager singleton tracks only a few pieces of login state: the token-expire dialog, a logout interceptor and the login request code. It runs its work on a main-thread coroutine scope. Nothing holds a login mode or login type, so a value the login service picks before a window opens has nowhere to stay. The simplest fit is two more private Int fields beside loginRequestCode, both starting at 0, each with a plain setter the service calls. I prefer this to adding parameters to the existing entry points, because the service sets these values at a different moment than the window is opened or closed.

Edge cases: 0 means "never set". Unlike tokenExpireDialog, the new fields are not @Volatile, so I need to check that the service writes them on the same thread that later reads them. Elsewhere, the reporter gains reportLoginResult, which takes a loginType, and ReportItem gains login-specific fields such as login_type and block_type. The code that opens the window still needs a look so these stored values reach it. A test should check that a window opened after the setters are called uses those values, and that the defaults stay 0 when the setters are never called.